The app state used by the V6/V5 shell can only be built from a RouteSession and always makes its own fresh message host. Because of this, a message sent from a screen never reaches the shell's message area. The shell needs to build the app state from its own navigation and its own message host, so that screen messages show where users can see them.

Today StoreLauncher has a single constructor, taking a repository, a RouteSession and two coroutine scopes. The messages field is set at its declaration to a new MessageHost, so every instance owns a private host that nothing outside it shares. The shell (AppScaffold) holds a ProjectNavigator and its own MessageHost. It has no way to hand that host in, so screens write to a host the shell never displays. To fix this, messages has to become a plain final field that each constructor assigns. The existing constructor keeps making a fresh MessageHost, which leaves its behaviour as it is.

I'm adding a second constructor with the shell's shape: client, navCallbacks, hostState and scope. It wraps navCallbacks.navigator.navigator in a new RouteSession. It sets the client to all of repository, apiClient, client and api, and uses scope for both dcSource and scope. It takes hostState as messages. The same constructor shape has to be added to AppContext, AppServices and AppSession so the shell can create the concrete session type. The existing constructor runs repository.getClass() as a null check; the new one does not, which probably needs a look. A test should check that a message posted through the state's messages shows up in the host the shell passed in, and that the old constructor still creates its own host.